Screens that use the shared Compat utilities need two things it cannot do yet. They need to clip a view to a rounded rectangle of a given pixel radius, with all four corners rounded. They also need to take a temporary animation view off the screen once it has finished, even while it is still animating.

Compat already has small view helpers, including a removeFromParent extension that GuideDialogView's dismiss uses. Nothing there rounds a view's corners, and nothing cleans up a view that was added briefly for an animation, such as the one ArgueCommentBubbleBinder positions. I will add a rounding helper that takes a view, a corners value and a radius. It sets a ViewOutlineProvider that reads the view's width and height when the outline is requested and turns on clipToOutline. Only rounding all four corners is asked for, so the corners argument stays in the signature for callers and does not affect the result.

The recycle helper has to accept a null view. It cancels any running animate() first, so pending animation callbacks do not act on a view that is already gone, and then removes the view from its parent. This probably relies on removeFromParent accepting a nullable receiver, which I still need to check. Tests should cover three things: the outline gets the given radius, recycle on null does nothing, and recycle detaches an animating view and cancels its animation.